In the favourite captions screen, custom captions misbehave in two ways. Saving a caption under a new name silently does nothing, and a caption whose name contains a hyphen loses its text. A preset row whose index no longer exists in its group can also crash the screen. Users expect new names to be saved, full names to be kept, and stale preset rows to stay harmless.

Right now putPreference writes only when sharedPreferences already contains the key, so a brand-new caption name is dropped without any sign. The custom row binder takes keyData[1] as the caption name. If keyData is the key split on "-", as it appears to be, a name like "a-b" shortens to "a". The lookup in favCustomCaptions then misses, and the row shows no text. For preset rows, captionsPreset[captionTag]?.get(index) throws when the index is out of range. The nearby comment already says that case should give null and leave the buttons inert. I'm making putPreference write unconditionally, which matches its purpose of both creating and overwriting. The custom name becomes everything after the first "-" through substringAfter, so the "cus-" prefix is stripped and any later hyphens stay. Preset lookups use getOrNull.

Preset keys still split on "-", which works because group names contain no hyphen. The hashtag activities have the same contains-guard and split bug, and the captions search activity has the same split bug, so they get the same treatment. Tests should cover three things: saving a new name persists it, a hyphenated custom name binds its full text, and an out-of-range preset index binds null without crashing.